The push-time picker's parameters and Javadoc describe a start and end time in seconds, but the values really set the dialog's initial hour and minute. Callers reading the signature can pass the wrong numbers. The names and docs should state what is expected.

Right now showTimeRangeDialog takes two ints named startSeconds and endSeconds, documented as start and end time. It hands them straight to timeDialog.setTime. As far as I can tell, setTime takes an hour and a minute, not a range in seconds. A caller trusting the signature could pass something like seconds since midnight and get an out-of-range or nonsense preset. I still need to check setTime's own parameters to confirm this.

The fix is only a rename: the parameters become hour and minute, and the @param lines say 小时 and 分钟. I'm not converting seconds into hour and minute inside the helper, because the dialog already expects hour and minute and the callers probably already pass them. The arguments are positional ints, so no call site has to change, though I'll skim the callers to make sure they aren't passing seconds. The method name and the "推送时间段" comment stay as they are. A test should check that the hour and minute passed in show up unchanged as the dialog's preset time.